When a wallpaper refresh fails, for example because the network is down, the cached wallpapers for that filter, order and category are already gone, and the user sees an empty list. A failed refresh should leave the stored page in place. Rows should be replaced only once fresh data arrives.

Today `WallpaperRemoteMediator` calls `wallpaperQueries.deleteByParams(filter, queryOrder, categoryId)` inside the `REFRESH` branch that works out the load key, before any request is made. If the fetch then returns `MediatorResult.Error`, the delete has already happened, so the cache for that combination stays empty. The fix is to keep the key computation pure, still returning page 1, and to do the delete inside the existing `wallpaperQueries.transaction`, guarded by `loadType == REFRESH`, just before `DispatchLambda` writes the new rows. The clear and the insert then land together, and the data is never half-replaced. Moving the delete into that transaction fits better than clearing in a catch or error path, because the code already opens a transaction around the write.

The same flaw exists in `SearchRemoteMediator` with `deleteBySearchPhrase`. `WallpaperCategoryRemoteMediator` has it too, calling `deleteCategories` before the request. Both get the same treatment. A test should run one successful refresh, stop the server, and refresh again. It should assert that the result is an Error, that the stored first page equals what was there before, and that this page is non-null.